Gx_HomeActivity, like several other activities in the app, carries small code-quality warnings. It builds a DisplayMetrics object that is thrown away at once, and it reads the sensor delay constants through a SensorManager instance instead of through the class. The cleanup should remove this noise without changing behaviour. Screen dimensions and sensor registration must work exactly as they do now.

In onCreate, Gx_HomeActivity creates a new DisplayMetrics and then at once replaces it with getResources().getDisplayMetrics(). The first allocation is dead. Declaring dm directly from getDisplayMetrics() gives the same object, so Width and Height are read from the same source before init() runs. In the sensor setup, registerListener receives sensormanager.SENSOR_DELAY_GAME and sensormanager.SENSOR_DELAY_NORMAL. Those are static constants reached through an instance, which compilers and lint flag. Naming them as SensorManager.SENSOR_DELAY_GAME and SensorManager.SENSOR_DELAY_NORMAL resolves to the same values, so the requested delays stay the same.

I am keeping the rest of the sensor logic as it is. Both loops still call registerListener once per entry in the sensor list, and the existing comment already notes that repeat registrations for the same sensor add no duplicate callbacks. Restructuring that is outside this cleanup. The same DisplayMetrics pattern occurs in other activities, such as gx_Select_ListActivity, gx_Info_Interface and Gx_Cloud_Rover_Activity, and they get the same treatment along with similar static-access fixes like Build.PRODUCT. There is no new logic to test. A manual check that the layout sizes and tilt or orientation response are unchanged should be enough.